When a category page's data request fails with status 0 or 18, the failure view appears even when the grid already has items, for example on a later page load. The other failure branches only show it on a blank grid. Cases 0 and 18 should behave the same way, so loaded content isn't covered up.

Right now CategoryDataHandler's cases 0 and 18 call fragment.showRequestFailWithMessage and reset AppUtils.DEFAULT_SIZE to 0 without any condition. The comment above them notes they skip the item-count check that the earlier branches make. So a failed follow-up request replaces a grid that already shows products with the failure view and clears the size counter. I'll wrap both calls in the same condition the other branches use in spirit: the adapter is null or adapter.getItemCount() is 0. The null check matters because the failure can come before the adapter is created.

I'm keeping the message extraction unchanged, including the empty-string fallback when msg or msg.obj is null. I'll also update the comment. HotspotDataHandler has the same switch and needs the identical guard. A test should check that a 0 or 18 message with a populated adapter leaves the view and DEFAULT_SIZE untouched. It should also check that with a null or empty adapter the failure view shows and DEFAULT_SIZE becomes 0.